In the search screen, the method that runs a search is called refreshUserHeader. The name has nothing to do with what the method does: it hides the keyboard, moves focus off the input, and sends a search for the box text. Readers of the keyboard action, retry and preset-query paths are misled. Give it a name that says it searches, with behaviour unchanged.

Today SearchActivity.refreshUserHeader hides the soft keyboard through InputMethodManager and moves focus to hotSearchLayout. It returns early if the input text is empty. Otherwise it resets the empty view of the result list and calls NewApiConnClient.search with the text and a SearchResultCallback. Nothing in it touches a user header, so the name misleads anyone reading it. The local variable editable is just as unclear. I'll rename the method to search() and the local to query. The Javadoc already describes a search, so it can stay as it is. A thin wrapper that keeps the old name would only keep the confusion alive, so I'm making a plain rename.

The method is public and is called from several places. The method that sets preset text and puts the cursor at the end calls it. SearchEditorActionListener calls it when actionId is 3, and SearchRetryClickListener calls it through searchResultCallback.searchActivity. The retry listener's doc comment also names the old method, so it needs updating. Other callers may exist, and a project-wide search for refreshUserHeader should confirm there are none. Behaviour does not change, so a test should check two things: the IME search action and retry send a request with the current text, and an empty box sends nothing.